The search filter and other call sites borrow small general helpers, such as the "is this station a podcast" check and a null-fallback string helper, from the podcast feed resolver class. That ties unrelated code to the resolver. These helpers should live elsewhere, with no change in behaviour.

In AppHelpers the station filter first requires both lowercased strings to be non-blank, the query not to be "recordings", the station id not to carry a recording prefix, the station not to be special, and no name match against the raw query. Only then does it return false, and only when PodcastFeedResolver.isPodcast(station), z and z2 are all false. So the podcast check is one of three ways a station survives that branch. Because this check sits on the feed resolver, the filter depends on a class it otherwise has no need for. The same holds for the fallback helper used in StationPlaybackUtils.buildPodcastCacheKey.

I am pointing the filter at FontLoader.isPodcastStation and the cache key builder at RoomTransactionRunner.orDefault. I am not adding a fresh local check, so there stays a single definition. The new method has to give exactly the same answer as the old one for every station, including ones with missing fields. Otherwise the filter quietly drops or keeps podcasts it used to treat the other way. Every other caller of the old helpers still needs a look, and the old methods can probably go once nothing refers to them. A test should check that a podcast station with z and z2 false is still kept. It should also check that a non-podcast station in that state is still rejected. Finally, the podcast cache key should stay identical for a station with a null identity key, a null station id, or both.